In the download list, when a row is reused for a different download task, callbacks from the task the row showed earlier still change it. A finished or paused download can overwrite the button text, progress or speed of an unrelated task now in that row. Each row should reflect only the task it is currently bound to.

Right now onBindViewHolder in DownloadAdapter registers a DownloadListener on the task, and that listener closes over the holder. When RecyclerView rebinds the same holder to another position, the old listener is still registered on the earlier task. Its onProgress, onPause and onFinished calls keep writing into that holder's views, so a finished first task sets "完成" on a row that now belongs to the second task. I plan to keep a reference to the current task on the ViewHolder, set it in onBindViewHolder, and make each callback return early or skip the UI update when holder.task is not the task it was registered for. That is simpler than unregistering old listeners, which would need a look at whether DownloadTask supports removal at all. The ApkUtils.install call in onFinished should still run no matter which row shows the task, so only the text update is guarded.

The test builds the activity with two stored files. It creates one holder and binds it to position 0, then to position 1. It starts the first task, waits for it to finish, and idles the main looper. Then it asserts that the start button still reads "下载" and not "完成".